The More screen's walkthrough balloons are hard to follow in code. MoreFragment reaches the language and account balloons through short, unclear calls: q() for the balloon's content view and h() for hiding it. The fragment also imports its view task and binding from packages that no longer fit the app's structure. A maintainer has to guess what the fragment is doing with each balloon. The walkthrough should work exactly as it does today, but the code should use descriptive names throughout so the language and account balloon steps are easy to follow and change.

MoreFragment builds the walkthrough in two steps. It fills the language balloon first, then the account balloon. For each one it takes the balloon's content view and looks up tvTitle there, not in the fragment layout. It then sets the title from r(), which may be null, so the label stays empty instead of throwing. onLayoutReady hides both balloons. Today those calls go through q() and h(), which say nothing about what they do. The view task and FragmentMoreBinding are also imported from layout and databinding, which don't read as app packages.

The plan is to use the descriptive names: getContentView() to reach the balloon's view, and dismiss() to hide it. I'll point the imports at app.dispatch2.ViewTask and app.databinding.FragmentMoreBinding. ViewTask's kind 3 now shows the language balloon under its anchor through showAlignBottom, and only when APP_WALKTHROUGH is false. MoreMenuClickListener needs the matching updates. It should dismiss getLanguageBalloon() instead of going through getWalkthroughController(). It should use accountBalloon instead of a field called balloon, and call showAlignBottom instead of the static Balloon.v.

I'm keeping the lazy balloon holders and the null-tolerant title handling exactly as they are. Only names and packages change, not behaviour. Anything else still calling q(), h() or Balloon.v, or importing the old packages, needs a look so the build stays consistent.

A test should pin down the walkthrough order:
- with APP_WALKTHROUGH false, the language balloon shows under its card;
- Next hides it and shows the account balloon on the account card;
- Skip on either balloon hides it and sets APP_WALKTHROUGH to true;
- onLayoutReady dismisses both balloons without errors.